The permission helper's method for requesting runtime permissions carries a stray "2" suffix, which makes its name confusing and out of line with the normal naming. Give it the plain name callers would expect, and keep the storage-permission request in MainActivity working.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 37780 in two places. One is the positive button of the rationale dialog, passing MainActivity.this. The other is the direct else branch, passing this. Both go through PermissionHelper.requestPermissions2. The "2" suffix says nothing about behaviour. It reads like a leftover and makes people wonder whether some other variant exists. I'm renaming the method in PermissionHelper to requestPermissions and keeping its signature and body as they are: an Object target, the permissions array and the request code.

A rename can't leave stale callers behind, so both calls in MainActivity switch to the new name with the same arguments. I still need to search the project for other uses of requestPermissions2, and for any overload that could clash with the new name. A build is the main check here. Beyond that, a test should confirm that the rationale path and the direct path both still request the storage permission with code 37780.